The alarm picture screen (V2DownPicActivity) no longer builds. The shared base activity, the storage-path helper, the alarm DAO factory, the device manager and the repeating-timer base class have all moved to new packages or had members renamed, and this screen still uses the old names. Sibling alarm screens are being moved onto the same APIs. The screen has to compile again and keep working the same way: download and decrypt the alarm picture, play it, offer cloud playback or live view, share or delete it, and handle rotation.

Right now the activity depends on helpers that are gone. It imports PathUtil, AlarmDaoFactory, RepeatTimer and the old DeviceManager from two-character packages. It also calls BaseActivity members under their old names: dismissLoading, mainHandler, showErrorInfo, getActivityContext, overrideEnterAnimation and overrideExitAnimation, hideSoftInput, the preferences field, registerClick, setTitleText, setStatusBarVisible and showLoadingDialog. The sibling screens and the extracted listeners (RemoteSearchVersionListener, IndexSearchListener) are moving to closeLoading, handler, dispatchEvent, getContext, findViewByIdWithClick, setTitleWithBack, StoragePaths and DeviceDaoProvider. This screen has to follow the same vocabulary, or the shared base class and the listeners that reach back into it will not line up.

For most call sites this is a one-for-one rename, and I want to keep it that way. The search callbacks, the download error paths and the JPG decode callback keep their logic: isCancelled guards, isFinished, the uiHandler message and the jpgPlayFailed check. Only the receiver or method name changes. The device lookup becomes getDeviceByCameraId on app.device.DeviceManager, still fetched through MonitorRegistry with "TAG_DEV_MONITOR". The inner CountdownTimer keeps its remainingSeconds logic and now extends timer.CountdownTimer. The base class has the same simple name, so I have to qualify it to avoid a self-reference. I considered adding thin wrappers in BaseActivity under the old names. That would leave two vocabularies, and the other screens are already switching, so I am not doing it.

Two spots need more than a rename. The private deleteFile(String) helper probably collides with Context's public deleteFile(String), which returns boolean. A private void method with that signature will not compile in an Activity subclass, so I am renaming it to deleteLocalFile and updating the delete-confirm handler to match. The other spot is the save directory. It moves from the global PathUtil.getSaveDir() to StoragePaths.getAlarmPicPath(cameraId, recordId), and fileName stays the recordId. That changes where pictures land. The "already downloaded, play directly" branch will look in the new location, so pictures saved under the old directory will probably be downloaded again. I still need to confirm that this is acceptable and that getAlarmPicPath returns a directory, not a full file path. Otherwise the saveDir/recordId.jpg layout described in the comment would double up.

I also have to check what the boolean passed to setFullScreen means. The old calls were setStatusBarVisible(false) in landscape and true in portrait. I am keeping the same arguments, which only works if setFullScreen's parameter has the status-bar-visible meaning. If it actually means "go full screen", rotation would hide the status bar in portrait and show it in landscape. The same care applies to the enter and exit transitions. I am mapping overrideEnterAnimation to applyEnterTransition and overrideExitAnimation to applyExitTransition, and I should check that the animations still match the direction of navigation. The switch to showLoadingDialog2 should be checked too, to confirm the (resId, cancelable, delay) arguments mean the same thing. The explicit (View) cast on findViewById for the popup anchor and the OnClickListener import cost nothing and keep the compiler unambiguous.

Other files move in step: V2AlarmDeviceListActivity, V2DeviceAlarmActivity, FragmentAlarmV3 and the two listeners that call activity.closeLoading and activity.handler. BaseActivity has to expose handler, closeLoading and dispatchEvent where those listeners can reach them.

For testing, I want the screen to compile and then:
- an encrypted picture downloads into the new path, shows the password prompt, and plays once the password is entered;
- a picture already on disk plays without downloading;
- a failed search restores the play button and shows the failure toast;
- delete removes the file and the DB row and returns result 101;
- rotating shows and hides the title bar, status bar and share bar as before.